When a user taps "check version" in the More Settings screen and the server answers only with a minimum version to reject below, with no current version or update offered, the screen should offer no update prompt and stay open. It should not show an empty prompt or close the page.

The version endpoint can answer with only `rejectBelowVersion` set, here 9.0.0, and no `currentVersion`, `updateType` or `updateUrl`. The home screen path already has tests for odd update answers, such as a non-web `updateUrl` not being offered. The manual check from MoreSettingActivity's `check_version_rl` probably treats the rejection field as a forced update and acts on it even when there is nothing to download. That could mean a PromptDialog with no usable link, or a forced-update flow that finishes the activity. The fix belongs in the version-check handling, which I still need to look at. The rule should be that a rejection with no update to offer leads to no prompt.

The test pins down that outcome. It logs in, stubs the version answer with only the rejection threshold, launches the settings screen and taps the check row. After a settle of 1000 it asserts that no PromptDialog is showing and that the activity is not finishing. Checking both guards against the two likely failures: a dialog with nothing in it, and a forced close of the screen. The test sits next to the existing home-screen version tests so that it reuses the Webhub stub and AppDriver helpers.